The GPS jump filter in the taxameter service checks the wrong speed. A new fix whose speed leaps implausibly from the last accepted fix can slip through and inflate speed, distance and fare. Implausible jumps should instead fall back to the last accepted speed.

Inside the `altGPS != null` branch, the filter takes the time since `lastgpsevent`, computes the speed difference and divides it into an acceleration. If that exceeds `maxSpeedDiff`, it overwrites the incoming fix's speed. Both the difference and the fallback read `altGPS.getSpeed()`. The comment says the limit applies between accepted fixes, and the last accepted fix is held in the field `this.neuGPS`. `altGPS` is probably an older fix, so a jump is measured against a stale reference and the wrong speed is kept.

The local parameter `neuGPS` shadows the field, so I have to write `this.neuGPS` explicitly in both places. Leaving either one on `altGPS` keeps the mismatch. I keep `altGPS != null` as the guard and leave the timing and threshold alone. A test should settle on a known speed, then feed a fix that jumps within a short interval. It should assert that the service's `neuGPS` speed stays at the earlier value.